The code in NotificationTask that uploads events and opens the notification settings screen is hard to read. It has fully qualified class names inline and casts the guard to a store type it already is. It null-checks a value through a separate local, passes a raw number as the intent flag, and puts the same APP_PACKAGE extra on the intent twice. I want the code tidied so a reader can follow both paths at a glance. The upload, retry and settings behaviour must stay exactly the same, because any slip would change when uploads retry or which settings page opens.

The run method has two branches keyed on a kind field. In kind 0 it takes the target as an Uploader and enters a critical section on the target's guard with a MultiCallback over eventStore. It then checks the ConnectivityManager's active network. If the network is present and connected, it uploads at the current index. Otherwise it runs an OfflineRetry through the guard. A GuardException schedules a retry at index + 1. In the other branch, the index holds the app uid. The method builds an APP_NOTIFICATION_SETTINGS intent carrying several package and uid extras. If no activity resolves it, it falls back to APPLICATION_DETAILS_SETTINGS addressed by a package URI. It then resolves the Invoke, or rejects it with the exception message or fixed text.

The logic is fine. The noise comes from how it is written. MelleRioNotifyPlugin and ConnectivityManager are spelled out in full where an import would do. The guard is named `spec` and cast to DatabaseStore at both call sites. eventStore goes into a local `message` that is passed to Objects.requireNonNull and then to MultiCallback. The flag is the literal 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. APP_PACKAGE is put twice with the same value, and the second put just overwrites the first. A local copy of `index` shadows the property for no reason. There is also a `null as String?` and a `java.lang.Exception`.

I will keep the structure and clean the spelling, not restructure into separate methods. The kind switch and the field casts probably follow from how the task is constructed elsewhere, and the request is readability without behaviour change. The guard gets an honest name and is called directly. I need to confirm that the declared type of `target.guard` really exposes runCriticalSection. If it only does on DatabaseStore, dropping the cast breaks compilation. In that case the cast belongs in one place, not two.

Dropping requireNonNull deserves care. Before, a null eventStore threw NullPointerException before the guard ran, and that exception is not caught by the GuardException handler. Afterwards, the value goes straight into MultiCallback. If eventStore is a non-null Kotlin type, which is probably the case, the check was dead and nothing changes. I should verify that before removing it. Removing the duplicate APP_PACKAGE put changes nothing, since intent extras are keyed. The other literals carry over unchanged: the named flag constant has the same value, and a plain null passed to Uri.fromParts still matches its only three-string signature. Kotlin's Exception aliases java.lang.Exception, so the catch is identical. The `_` name for the unused GuardException needs a check that the project's Kotlin version accepts it in a catch clause. Unused imports of Objects and DatabaseStore go away, and ConnectivityManager and the plugin class get imported.

Both the online upload and OfflineRetry must still receive the task's own `index` once the shadowing local is gone. The retry in the catch must stay at index + 1. The finally block, and whatever it does with the Runnable extra, stays as is. In the settings branch, the order is unchanged: resolve check, start, then resolve the invoke. The rejection fallback text stays "Failed to open notification settings".

Tests should pin these paths. A connected network leads to upload with the original index. A null or disconnected network runs an OfflineRetry through the guard. A GuardException schedules index + 1 without rethrowing. The settings intent carries the package and uid extras with FLAG_ACTIVITY_NEW_TASK. With no resolvable activity, the details intent has data `package:<appPackage>` and the same flag. An exception with a null message rejects with the fixed text.